Conversions that involve gallons come out slightly wrong because the gallon is not defined as the exact US gallon of 3.785411784 L. Results such as L/100km to mi/gal and gal to L should match the exact definition, so users get trustworthy figures.

The test in this class currently expects 1 L/100km to convert to 235.2 mi/gal, within 0.01. That expectation is built around the slightly off gallon we have today. With the exact US gallon of 3.785411784 L, and presumably the exact mile, the true figure is about 235.215. That is 0.015 away from 235.2, so the current tolerance does not fit it. I am changing the expectation to 235.215 and tightening the tolerance to 0.001. With that tolerance the assertion can tell the exact gallon apart from a rounded one. The comment will name the US gallon value so the next reader knows where the number comes from.

The real fix is in the gallon definition itself. It probably lives in the unit table, which I still need to check. Other expectations that depend on the gallon also have to move. One is the 30 mi/gal to lb/L case in QuantityTest, which becomes 191314.6683. I am also adding a web test, reusing the converter helper with a quantity parameter, that pins 1000 gal to "3,785.4118" L. That test covers the formatted output as well.